Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 29. This happens in the camera/gallery permission helper and in other classes across the project. A reader has to remember which Android release each number means, and the checks are hard to search for. I want every such check to use the named Build.VERSION_CODES constants, so the version gates read plainly, with no change in behaviour.

In CamearPhotoControl there are three raw-number gates. Taking a photo asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 29, and opening the gallery asks for READ_EXTERNAL_STORAGE under the same condition. requestMissing returns false right away when SDK_INT < 23, because runtime permissions don't exist before then. These map exactly to Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.M (23). I'll swap in the names and keep each comparison operator and the null-skip logic as they are, so the behaviour stays the same. The Chinese comment on requestMissing still describes it correctly.

The same pattern shows up elsewhere. TwFloatViewOntouch uses >= 24, which becomes N. TwVersionUpdateService uses >= 26 for the notification channel and builder, which becomes O, and >= 24 for the FileProvider install URI, which becomes N. I'll change these in the same pass for consistency, and I should grep for any other bare SDK_INT comparisons that are still left. The constants are compile-time ints, so the bytecode should be essentially the same. No new test is needed beyond confirming the build compiles against a compileSdk that defines Q. The one real risk is a typo that maps a number to the wrong letter, so I'll check each mapping carefully.